The saved-game and high-score queries in the shared callback dispatcher are written against a connection and statement type that doesn't match what the database layer passes in. These are loading the newest active save, listing all active saves, reading the best score, and fetching the top ten scores. They should run on the same SQLite connection and statement types that the other data-access code uses, including the new wallet, upgrades and stats DAOs, so that these paths keep working. The JSON descriptor callback and the JSON object entry formatting should also produce their results through clear, readable calls.

The dispatcher in MultiActionFunction switches on an index and casts its single argument to whatever each case expects. Cases 12, 13, 17 and 18 are the game_save and high_scores queries, and they cast the argument to ValueSource and prepare a SqlStatement from it. The new WalletDao_Impl, UpgradesDao_Impl and StatsDao_Impl receive an androidx.sqlite SQLiteConnection in the lambdas they hand to performSuspending and createFlow, and they prepare SQLiteStatement objects from it. The dispatcher is probably driven the same way, since those DAOs route their writes through DispatchLambda with indices 25 to 27. If so, casting that connection to ValueSource breaks every save and score read, so I want these four cases to take SQLiteConnection and work with SQLiteStatement directly.

I could keep ValueSource and wrap the real connection in an adapter before dispatching. That adds a layer that every caller would have to remember, and it would diverge from the new DAOs, which use the androidx types without any wrapper. Switching the casts and the local statement types is the smaller move, and it keeps all data-access code on one vocabulary. The query text, the bindings and the try/finally that closes each statement don't change. StatementUtils.columnIndex is called with the statement, so I still need to check that it accepts SQLiteStatement. The same goes for any other helper these cases pass the statement to.

The behaviour I must not disturb is spelled out in the comments. Case 12 orders active saves by timestamp descending and reads one row, returning null when no row has hasActiveSave = 1. Case 13 runs the same query but collects every row, returning an empty list when there are none. Case 17 relies on COALESCE so that an empty high_scores table yields 0, and it also returns 0 when no row is stepped. Case 18 binds the LIMIT placeholder to 10 and returns the highest scores in descending order. Columns are looked up by name, so the column order of SELECT * doesn't matter, and that should remain true on the new statement type.

Cases 19 and 20 currently call JsonElementSerializer.a and JsonObject.a, and those names say nothing about what they do. For case 19 I'll call a small elementDescriptors function that builds the element descriptors on the ClassSerialDescriptorBuilder. It probably sits in a JsonDescriptors holder in this package, which still needs a look. For case 20 the entry is one key/value pair of a JSON object being rendered. I'll wrap the key in JsonPrimitive from JsonElementKt so it comes out quoted, then append ":" and the value's string form. The key is cast to String, which should hold because JsonObject keys are strings, though that is worth confirming at the call site.

Other things need to change alongside this. Every place that dispatches indices 12, 13, 17 and 18 must actually pass a SQLiteConnection. If ValueSource or SqlStatement have no remaining users after this, they can probably go. The new imports for SQLiteConnection, SQLiteStatement and JsonElementKt are needed here.

Tests should run each query against an in-memory database through the androidx connection. For case 12 they should cover an empty table, a table with only inactive saves, and several active saves with different timestamps, checking that the newest is returned. For case 13 they should check ordering and the empty list. For case 17 they should check 0 on an empty table and the maximum otherwise. For case 18 they should insert more than ten scores and confirm exactly ten come back in descending order. For JSON, serialising a small JsonObject should render each entry as a quoted key, a colon, and the value.